Helper imports in GroupedServersFragment point to packages that no longer exist, such as app.prefs.AppPreferences and app.utils.DialogUtils. The file needs to resolve against the consolidated locations used across the codebase so it compiles and stays consistent with sibling screens.

GroupedServersFragment imports AppPreferences from app.prefs and DialogUtils from app.utils. Those shared helpers are being consolidated into single canonical packages: prefs.AppPreferences, dialogs.DialogUtils, app.config.AdConfig and navigation.NavigationUtils. Other files currently reach the same helpers through many different paths (preferences, storage, app.helpers, f4, config and others), so this file's imports probably no longer resolve. The fragment also uses AdConfig and ViewFinder without importing them, most likely because it relies on the interstitial loader. So I repoint the two existing imports and add app.config.AdConfig plus NavigationUtils.

Sibling files import NavigationUtils under the alias ViewFinder. I use the same alias here so that existing ViewFinder call sites keep working unchanged, rather than renaming every usage. The import order looks odd, but that does not matter in Kotlin.

Other files still need the same treatment, for example the sign-up support file that keeps h.AdHelper. The real test is that the module compiles. The grouped servers screen should then still show its servers, open its dialogs and load interstitials as before.